In the article detail screen, the vertical principal image cell should be created and bound through the shared match view holder, instead of a one-off holder class of its own. Changing the article text size should also redraw the cells already on screen at the new size, without tearing down and rebuilding the whole list, so readers keep a smooth view while adjusting text.

Right now `createImagePrincipalVerticalCell` inflates `ue_cell_image_principal_vertical` into an `ImageVerticalViewHolder`. The bind dispatch has a matching `instanceof ImageVerticalViewHolder` branch that calls `bind(item, this)`. I want this cell to use `BaseMatchViewHolder` and its `bindItem(item, this)` instead, so the creation site and the bind branch have to change together. Otherwise the dispatch falls through to a later branch or binds nothing. I still need to confirm that `BaseMatchViewHolder` can bind this layout's views and accepts the fragment as its second argument. I also need to check that `LadilloViewHolder` is not a subclass of it, because the `LadilloViewHolder` branch comes first and would catch those holders.

For text size, the handler sets `BaseViewHolder4.textSizeMod` and then, when the adapter is non-null, calls `refreshCells()` followed by `rebuildDfpItems()`. `refreshCells()` is probably heavier than needed, possibly rebuilding and re-setting the adapter. Since holders probably read the static `textSizeMod` when they bind, `adapter.notifyDataSetChanged()` should be enough to rebind the visible cells. `rebuildDfpItems()` stays as it is. A test should change the text size and check that the visible cells, including the vertical image cell, rebind with the new size while the same adapter instance stays attached.